Network status handling in the main activity, and in the speed test service, compares the value from networkTool against bare integers: 1 for Wi-Fi, 2 for mobile data, -1 for no connection. A reader has to guess or look elsewhere to learn what each number means. It is easy to mistype a value or mix one up, and the comments have to say "status 1" or "status 2" to explain the branches. The wanted outcome is that every one of these checks states which network state it means. Download, prompt and refresh behaviour stays exactly as it is today.

Today MainActivity checks getCurrentNetworkStatus(this) == 2 before showing the mobile data prompt. In the status observer it branches on 1, -1 and 2. Status 1 starts AwareDownloadWorker, PreparationDownloadWorker and BookDownloadWorker. Status -1 resets tasks that are waiting for the network. Status 2 acts only once downloadAlerted is set. The network callback posts every change and calls toRefresh() when the new status is 1 or 2 and the cached status was neither. The speed test service runs testSpeed() on 1 or 2. None of these numbers explains itself, and each reader has to know by memory what they mean.

I want named values on NetworkTool itself: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. Every caller already goes through that class, so the names sit next to the code that produces the values. An enum or sealed type would be cleaner, but it would change the return type of getCurrentNetworkStatus and the callback signature, and every caller would have to change with it. Constants keep this a pure readability change. The values must stay 1, 2 and -1 so that comparisons behave the same. In the when block they must be compile-time constants (const val) to read well as branch labels. Other values still fall through untouched, which matches the comment that says values other than 1, 2 and -1 leave the workers alone.

I also need to search the project for other literal comparisons against this status, since a missed one would quietly disagree with the rest. Some comments still talk about "status 1" and "status 2" and may be worth updating later. For tests, the useful check is that the constants equal 1, 2 and -1 and that getCurrentNetworkStatus returns them. After that, the behaviour of the branches, the prompt and the refresh stays the same.